The app shell's navigation host still uses the old window-width check, the old tab route-prefix field and the old theme wrapper. The navigation package now provides these itself. The shell should move to the navigation package's versions so everything shares one source, and behaviour must not change. That means the same wide-layout decision, the same tab highlighted for each route, and the same dark/light theme.

Right now AppLambda decides `wide` by comparing ComposeWidgets.widthClass(composer) against WindowWidth.Wide. It picks the current tab by walking the tab list in order and taking the first TabItem whose routePrefix passes R3.p_2.S(route, …, false). That is probably a prefix test, and the false is probably case sensitivity. If no tab matches, the scaffold gets null. Variant 1 wraps a variant-0 AppLambda in SiteThemeKt.SiteTheme, forwarding the scope, language and dark flag unchanged. These pieces are being consolidated under app.navigation, where the home screen already reads its window size, theme locals and wrappers. So the shell should call the navigation package's window-size query and its ScreenSize enum, read the tab's `match` field, and call NavTheme.NavRailItem.

This is a one-for-one swap, not a redesign, so the first-hit-wins loop and the null fallback stay untouched. I still need to check that NavRailItem takes the same argument order (48, composer, content, dark) and really applies the theme. Its name is unclear for a theme wrapper. I also need to confirm that `match` holds the same prefixes routePrefix did. Tests should pin three things: wide versus narrow layout at the size boundary, which tab is highlighted for nested routes and for unmatched routes, and that the dark flag still reaches the themed content.